The database manager's accessor for the task data source is named getExtendedItemRepository. It returns the task repository, a TaskDataSource, so the name misleads anyone reading call sites in the item actions, the async tasks and the tests. It also sits awkwardly beside getBasicItemRepository, which is used for memos. The accessor should be named after what it hands out, so callers can see at a glance that they are working with tasks.

DatabaseManager exposes the taskRepository field through getExtendedItemRepository(), and every consumer calls TaskDataSource methods on the result. In this class that happens in loadBasicTasks, loadIds and loadExtendedTask, which call getTaskDataBasicList, getTaskIdList and getTaskDataExtended on it. The name is probably left over from an older naming scheme in which tasks were "extended items". That reading does not match the field it returns, and it does not match the neighbouring getProjectRepository accessor either. I am renaming the method to getTaskRepository. I am not keeping the old name as a deprecated alias, because every caller is in our own code and leaving two names would keep the confusion alive.

This is a pure rename. The returned object and the behaviour are unchanged, and the AttachmentDaoException handling around each call stays as it is. Everything that references the old name has to move together or the build breaks. That covers this class, AddItemTask, ItemUpdateTask, DeleteItemsTask, and tests such as TaskProjectStoreTest, IdListsTest, FilterJobTest and ProjectItemsListTest. I still need to search the rest of the project for stray uses, including reflection or string references, though those are unlikely. No new test is needed. The existing tests that add and read tasks through the renamed accessor already show that it returns the same working repository.